When the app shuts down, the assets loaded at startup are never released, so textures and other native resources leak instead of being freed. The app should release everything it loaded when it is disposed, as libGDX expects.

Right now `create()` builds an `Assets` instance as a local variable, starts and runs loading, and then the reference is gone. `PenguinApp` overrides `pause()` to save the game state but has no `dispose()` override, so nothing ever calls `dispose()` on the assets. Native resources such as textures, sounds and fonts probably stay allocated until the process dies, and on Android the activity may be recreated, which stacks up leaks. I'm assuming `Assets` already has a `dispose()` method, or can be given one. That needs checking.

The fix is to keep the instance in a field that `create()` sets, and to override `dispose()` so it calls `super.dispose()` first and then `assets.dispose()`. The order matters: the current screen should be torn down before the assets its textures depend on are freed. An edge case is `dispose()` running before `create()`. The field would be null then, which is unlikely under the lifecycle but worth keeping in mind. A test should check that disposing the app disposes the assets exactly once, after the screen is disposed.